The helper utilities carry duplicate alias methods that only forward to another method. DateFormatter has showMessage, isNetworkAvailable, statusBarHeight, getScreenHeight and similar wrappers, and DeviceRegistrar has registerDevice. Call sites use whichever name they happen to pick, so the API is noisy and two names can drift apart. The wanted outcome is one name per helper. Every caller in MainActivity and the other classes should use the canonical name so the aliases can go away without breaking the build.

Right now MainActivity reaches DateFormatter and DeviceRegistrar through the forwarding aliases. showMessage only calls showToast, statusBarHeight only calls getStatusBarHeight, and registerDevice only calls register. Behaviour is the same either way, because each alias is a one-line delegate. The problem is duplication: readers can't tell which name is meant, and anyone adding a caller might pick either. The aliases can only be deleted once nothing references them, and MainActivity is one of the places that still does.

So in MainActivity I point each call at the canonical method. The "No connection" message in the broadcast receiver goes through showToast. The device registration during setup goes through register. The three status-bar subtractions in the drag and layout code go through getStatusBarHeight. I considered the other direction, keeping the aliases and retiring the originals, but the originals are the ones the aliases delegate to, and getStatusBarHeight holds the real resource lookup. Keeping those avoids moving logic around. The same renaming has to happen everywhere else in the project. That means isNetworkAvailable becomes isOnline, getScreenHeight and getScreenWidth become screenHeight and screenWidth, formatChannelId becomes toChannelId, refetchStreamLinks becomes fetchStreamLinks, and playVideoList becomes playVideo. I still need to search for any caller I haven't covered.

Nothing in the margin or height arithmetic changes, so the drag bounds and the computed realHeight stay as they are. There's no new behaviour to test. The main check is that the project compiles with the aliases gone. A quick manual check of the offline message and the dragged-view clamping near the status bar would confirm nothing regressed.